Several places set a dose alarm for AlarmReceiver by hand: the snooze on the dose alarm screen and the reminder scheduling in the reminder form. Each one builds the same intent with medicine_id, reminder_id and notificationtype, and each repeats the API 19 set/setExact switch. The follow-up alarm does this too. Dose alarms should be set in one consistent place, so a fix to timing or extras reaches every caller.

AppUtils already sets the follow-up alarm. It gets the AlarmManager, calls set() below SDK 19 and setExact() from 19 on, with RTC_WAKEUP. DoseAlarmActivity's snooze repeats that same switch. So does ReminderFragment.scheduleAlarm, as far as I can tell. Both also build the AlarmReceiver intent themselves, with the reminder id as the request code and FLAG_UPDATE_CURRENT. The copies can drift apart. That matters because from API 19 a plain set() may be batched and a dose would fire late.

I'll split the AlarmManager work out of the follow-up method into a private setExactAlarm(context, at, operation). Next to it goes a public setDoseAlarm(context, medicineId, reminderId, notificationType, at), which builds the broadcast intent and passes it on. The notification type stays a parameter, because the receiver uses 1 for a dose and 3 for a prescription refill. The follow-up path keeps its early return when followUpTime is not in the future. The new dose helper has no such guard, so it sets whatever time the caller gives. Callers then drop their AlarmManager, PendingIntent and Build imports. The reminder form's scheduleAlarm probably becomes a single call. A Robolectric test should check that the next scheduled alarm carries the three extras, uses the reminder id as its request code, and has the expected trigger time.